The attribute tables in StyleableIds are named only by position (firstAttrs through seventhAttrs). A reader cannot tell which styleable each array belongs to without matching raw resource IDs by hand. That makes it easy to pair an index with the wrong table. Each table should carry a name that says which styleable it describes, and its contents and order should stay exactly as they are.

Right now StyleableIds exposes seven int arrays named firstAttrs … seventhAttrs. Their contents follow the usual styleable layouts. The five-entry table containing 16843173 (color) and 16843551 (alpha) is a color-state-list item. The seven 2130969129–2130969135 IDs form the font-family set. The next table is a font-family font entry. The two tables starting at 16842755 are fragment and fragment container view, and the last two are gradient color and gradient color item. I'm renaming them to colorStateListItemAttrs, fontFamilyAttrs, fontFamilyFontAttrs, fragmentAttrs, fragmentContainerViewAttrs, gradientColorAttrs and gradientColorItemAttrs. I'm not adding comments to the ordinal names, because a comment doesn't follow the array into every call site. The values and their ascending order stay untouched, since the class comment warns that reordering shifts what the index constants read. The index constants (firstIndex and the others) keep their names for now.

Every reference to the old field names has to move with the rename. StyleableIdsTest is one. Other callers in the project probably need a look too. The test should still pin that firstIndex and secondIndex read color and alpha from colorStateListItemAttrs, and that thirdIndex reads tag from fragmentAttrs. It should also still check that every renamed table stays strictly ascending.